Parameter null checks are spread across several different helpers. This file uses `checks.NullChecks`. Other classes use `checks.Checks` or `E1.e.e`, and some compare with `E1.e.a`. Each of these does the same job under a different name. The wanted outcome is that every class, this update-callback class included, uses the standard Kotlin runtime intrinsics for these checks. That makes the behaviour consistent and the code easier to read.

In `r_2`, the update callback's success and failure methods first verify their incoming argument through `NullChecks.checkNotNullParameter`. Success receives `updateInfo` and failure receives `errorMessage`. Only after that check do they read the version field or post the status message for manual checks. The wrapper class is only one of several home-grown null-check helpers in the project. The window-style classes use the same `NullChecks` type, the adapter and credential updater use `Checks`, and the tunnel callbacks call the unclear `E1.e.e` and `E1.e.a`. I want one source: `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNull` and `areEqual` already cover every use. I would rather not unify onto one of the local wrappers, because that keeps an extra indirection and another name readers have to learn.

The change in this file means dropping the `checks.NullChecks` import, adding the `Intrinsics` import, and switching both calls while keeping the same parameter names as messages. The control flow around them does not change. I still need to confirm that the Kotlin stdlib is on the classpath for this module. Once no callers remain, the old helper classes can probably be deleted, but that needs a project-wide search first. A test should pass null to each callback method and expect an exception that names the parameter. It should also confirm that non-null input still reaches the version parsing and the manual-failure message path.